In WebmailJames, the constant that holds the default Telnet port (4555) carries a string-style prefix even though it is an int. This misleads readers about its type. Its name should follow the class's type-prefix convention so the code reads correctly and stays easy to maintain.

The class uses Hungarian-style prefixes: m_s marks String members, such as m_sTelnetServer and m_sTelnetReturn. The default Telnet port, though, is a static final int named m_sTelnetPort. Anyone reading the connect call sees oTelnetClient.connect(m_sTelnetServer, m_sTelnetPort) and could reasonably assume both arguments are strings. The value, 4555, and the behaviour are fine. Only the name is wrong.

I'll rename the constant to m_iTelnetPort so it matches the int convention, and update its one use in the TelnetClient connect call. Adding a comment or changing the type would not fix the mismatch. Only the name is off. The field is private, so no other class can reference it, though I'll still search this file for any other occurrence. Nothing at runtime changes, so no new test is needed beyond a successful compile. An existing test of the Telnet connection would still pass.